The notification state stored in the Notification table's NState column is written and compared as the bare numbers 0, 1 and 2, spread across several classes. These are the list adapter, the two show activities that create entries, and the notification activity that builds the ShowState extra. Nothing ties "2 means coming, 1 watched, 0 missed" together except comments, so a typo or a reordering would silently break the red/green/blue labels. The wanted outcome is one named, shared definition of these three states used everywhere NState is read or written. Stored values and on-screen behaviour must not change.

Right now the adapter's bindView logic branches on NState == 2, 1 and 0. For 2 it checks whether the parsed start time is before the current time. If it is, it writes 0 back to the Notification row matched by ScheduleID; otherwise it shows the blue label and hides the watched button. For 1 it shows green "watched", and for 0 it shows red "missed" with the button visible. The watched-button click handler puts NState 1 into ContentValues and runs an UPDATE task. The same literal 2 is inserted by ShowActivity and ShowNativeActivity, and NotificationActivity compares the NState tag against 2. Every site assumes the same mapping, and only comments enforce it.

I'll use named constants on the existing Common class, which already holds values like Common.UPDATE: STATE_NOTIFICATION_COMING, STATE_NOTIFICATION_WATCHED and STATE_NOTIFICATION_MISSED. I'm not using an enum. The column is an integer in SQLite, and the view tag is read back as an Integer. Plain int constants keep the database contents and every comparison the same without conversion code. The constants must keep the values 2, 1 and 0 exactly, because rows already on devices hold those numbers.

This is a pure rename of literals, so behaviour should stay identical. That includes the existing quirk that an NState outside the three values touches neither the label nor the button. I'm not changing that here. Every writer and reader has to switch together: both insert sites, the missed write-back, the watched click, and the ShowState check. NotificationActivity still sends String.valueOf of the tag, so "2" still goes out. A test should check that the three constants equal 2, 1 and 0. It should also check that a coming item whose start time has passed ends up stored as missed, and that clicking watched stores the watched value.